The calculator dialog no longer lines up with the rest of the project. Its digit, decimal and memory-recall buttons still attach action listener classes under names that the project has moved away from, as part of a wider renaming that also touches the search dialog. Until the dialog refers to the current listener classes, it does not build against the rest of the code. The buttons should behave exactly as before. Pressing 0–3 or the decimal point should still enter that character, and recall should still do its memory job. Layout, colours and fonts should stay the same.

Right now the button setup code builds oneButton, twoButton, threeButton, zeroButton, decimalButton and recallButton with identical styling: light grey background, Helvetica Neue 12, no focus painting, not focusable, zero insets. Each one gets an action listener built with `this`. The digit buttons use OneKeyListener, TwoKeyListener, ThreeKeyListener and ZeroKeyListener. The decimal button uses DecimalKeyListener, and recall uses RecallMemoryListener. The project is moving to a different naming scheme for these handler classes. The neighbouring search dialog is being updated the same way, for example OkButtonListenerAlt becomes OkListener and meal-log lookups are renamed. So the old names need replacing here too.

I only want to swap constructor references. The digit handlers become EnterOneListener, EnterTwoListener, EnterThreeListener and EnterZeroListener, and the decimal handler becomes EnterDecimalListener. Each still takes the dialog as its only argument, and each is still added to buttonPanel in the same order. I'm not touching styling or panel construction, and I'm not adding aliases or keeping the old class names around. Either of those would only keep two names for the same handler.

Recall is the odd one. Its handler becomes ClearListener2, and that name doesn't obviously say "recall memory". Before I wire it, I need to open that class and check that its actionPerformed really reads the stored memory value into the display. If it actually clears something, recall would silently change meaning. That would have to be fixed in the listener rather than accepted. The hunks here only cover part of the button grid. The four, five, percent and power buttons and the other memory buttons probably need the same renaming, so I should search the file for any remaining references to the old names.

For testing, a headless check could build the dialog and call doClick on each affected button. Starting from a cleared display, pressing one, two, three, zero and the decimal point should produce "1230." or the dialog's equivalent formatting. Storing a value, changing the display and then pressing recall should bring the stored value back, not clear it. I also need to confirm that the whole project compiles once the old listener classes are gone.